Our activities, fragments and adapters still cast the result of findViewById to the target view type, for example (EditText) findViewById(...). The cast is redundant, clutters the code and triggers lint warnings. The casts should go everywhere without any change in behaviour.

In CustomizedBindWxAccountActivity.onCreate, accountEt and passwordEt are assigned through explicit (EditText) casts on findViewById. findViewById is probably generic in the SDK version we compile against, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern shows up in many other classes: MBaseActivity, LoginActivity, CategoryFragment, and the ViewHolders in Category5Adapter and Category5AdapterNew. Some calls in the same files, such as wxLoginBtn and divider, are already written without a cast.

I'm dropping the casts instead of suppressing the lint warning, because that keeps the code uniform and costs nothing. Inference only works where there is a typed target: an assignment, a typed local, or a return type such as getWebContainer's ViewGroup. Any call used directly in an expression, like findViewById(...).setOnClickListener, stays untouched. Behaviour doesn't change, so a clean compile plus opening each screen is enough to check it.